Several accessor and helper names in the news code are misspelled or wrongly cased. Headline exposes getImageLsit, PressRelease exposes getDateForemated, HeadlineDetail exposes getdateFormated, and the headline adapter's link-styling method is called Linkfiy with an uppercase first letter. These names are hard to search for, easy to mistype, and break Java naming conventions, which confuses anyone reading or extending the adapters and activities. The wanted outcome is consistent, correctly spelled, lower-camel-case names for these methods, with every caller and comment updated to match. Behaviour must stay exactly as it is.

In the headline adapter, onBindViewHolder first clears the image strip and rebuilds it by looping over headlineItem.getImageLsit(). Near the end it calls Linkfiy(headlineItem.getTitle(), holder.tvTitle), which builds the hashtag, mention and web-link matchers and restyles the title. Two comments also use the misspelling: one explains why the title repeats the row's click handler, and the javadoc on NonUnderlinedClickableSpan says the type is passed "as Linkfiy passes it". The cause is plain typos and a method name starting with a capital, which reads like a type. None of it is a functional bug, but grep-ability and convention matter in code that several screens share.

I will rename Linkfiy to linkify and getImageLsit to getImageList, and fix both comments so they match. I am choosing a straight rename over keeping the old names as deprecated forwarders. These methods are probably only used inside the app, so an alias would just keep the typo around. The same goes for the date getters. PressRelease.getDateForemated and HeadlineDetail.getdateFormated both become getDateFormated. That fixes the casing and the worst typo, and it gives the two classes one shared name, even though "Formated" still has a single t. Going all the way to "Formatted" would be cleaner, but the smaller step keeps the rename focused. Every call site has to move with it: PressReleaseAdapter's onBindViewHolder and both title/date blocks in HeadlineDetailActivity. I still need to search the whole project for any other caller, including reflection or layout bindings, which would not fail at compile time.

Behaviour must not change. The image loop still clears first and still iterates over the same list. linkify still runs after the plain setText. HeadlineDetail's getter still throws when date is null. A compile is the main check. A test could bind a Headline that has images and a title containing "#Expo", then confirm that the image count matches the list and that the span covers the hashtag.